The model dress-up flow test stops once painting hands off to the sticker editor. It only checks that the paint cache image exists. The sticker page and its save step go untested, so a regression in finishing a dressed-up model would go unnoticed. The test should cover the flow through to the completion popup.

Right now the test in ModelDressUpTest checks three things. The next intent targets ColorStickerEditActivity, the ModelPaintParam comes through, and the file from ThemePathHelper.getPaintCacheImagePath exists. Then it ends, so the last user-visible step never runs. I want to keep driving the real activity with the same host.runUntil helper instead of asserting on more intents. That exercises what a user actually sees. I wait until the sticker activity's palette_vp ViewPager2 has an adapter with more than one item. That is probably the point where the stickers have loaded and save is meaningful, rather than just the moment the activity exists.

I also idle for one second before taking a screenshot. Animations may still be settling, and the screenshot is for inspection, not assertions. Then I tap iv_save. The test should pin down that the completion popup shows, which I check by finding iv_home_main in the sticker window's decor view and requiring isShown. Up to 30 seconds is allowed for both the load and the save. No production code needs to change.